The class in util called AnalyticsHolder does two unrelated jobs. It writes the install referrer check's log lines under the "InstallReferrer" tag, and it is also the Retrofit callback that turns the user registration response into Constant.registerModel. The name describes neither job. It also hides the fact that the registration answer is network code living in a utilities package. The two responsibilities should be separate, and each should sit where a reader would look for it. Logging output, the registration flow and the install referrer outcomes must all behave exactly as they do now.

Today the VideoCall_Activity uses AnalyticsHolder in two unrelated ways. While it sets up the install referrer client, it calls AnalyticsHolder.logVerbose and AnalyticsHolder.logWarn at each branch. These are the already-connected, already-connecting and closed-client states, the bind succeeding or being blocked, Play Store being missing or too old, and the referrer service being unavailable on the device. Later in onCreate, after building ApiService from RetrofitClient, it passes new AnalyticsHolder() to sendUserInfo(...).enqueue. So one class is both a static logging helper tagged "InstallReferrer" and a Callback<RegisterModel> that stores the registration answer in Constant.registerModel.

The trouble is cohesion and naming. A reader who sees "AnalyticsHolder" expects analytics state, not a referrer logger or a network callback. The class comment itself has to say "Log lines of the install referrer check, and the answer to the user registration". That tells me it is two things. The callback also belongs with ApiService and RetrofitClient in livecall.network, not in util.

I could keep one class and just rename it, but no single name fits both jobs. I could also fold the log calls into ReferrerResultReporter, but the activity logs directly, before any result is reported. A tiny static logger is the cleanest fit for that. So I split the class in two. The logging half becomes InstallReferrerLog in util, with the same TAG value and the same Log.v and Log.w calls. The callback half moves into livecall.network as RegisterCallback. It keeps its onResponse logic unchanged and its doc comment is trimmed to the registration answer only. Both names now say what the class does.

In this activity the change is mechanical. I replace the util.AnalyticsHolder import with util.InstallReferrerLog and import livecall.network.RegisterCallback. Every logging call switches to InstallReferrerLog with the message text untouched. The enqueue call takes new RegisterCallback(), and the comment above it should name RegisterCallback as the receiver. ReferrerResultReporter also logs "Install referrer setup finished: " through AnalyticsHolder, so it needs the same import and call swap. Any other user of AnalyticsHolder elsewhere in the project still needs a search. After the split the old class no longer exists, so a leftover reference simply won't compile. Whether anything reflects on the class by name, for example keep rules in a shrinker config, is worth a check too.

There are few edge cases because no behaviour should move. The connection-state checks, the bind flags, the setup codes 0 to 3 passed to onSetupFinished, and the resets of connectionState to 0 all stay as they are. The registration request still goes out on every creation. One thing to keep exact is the log tag: tools or people filtering logcat on "InstallReferrer" must keep seeing the same lines. So the string moves to the new class rather than being retyped differently. The onFailure side of the callback, which I can't see here, probably moves along unchanged as well.

For tests, I want the messages at each branch to still reach the "InstallReferrer" tag at verbose or warn level, the same as before. That can be checked against Log output in a Robolectric-style test. I also want a RegisterCallback test. Handing onResponse a response with a non-null body should still populate Constant.registerModel. A build that still compiles with no remaining AnalyticsHolder references confirms the rest.